The region list adapter is hard to read and review. Parameters and locals are called things like i, i2, i5, i6, z, z2 and str, so you can't tell a region index from an item position or a title index. Two doc comments point to a setRegions method that doesn't exist, because the method is called updateRegions. The constructor and getItemCount also have pointless temporary aliases. I want the adapter to read plainly, with descriptive names and accurate comments, so the sectioning logic can be maintained safely. Its behaviour must stay exactly as it is.

The adapter keeps three parallel structures. regions is the sorted list of Region objects. items is the list of RegionState rows, where flag marks a header and count indexes into regions. sectionPositions and regionPositions map titles and regions to row positions. updateRegions sorts regions by display name and then builds either flat rows or sectioned rows. In the sectioned branch, three counters move at different rates: one over regions, one over sectionTitles and one over rows. A boolean says whether a header is due before the next region. Right now these are i2, i5, i6 and z2, so the one fact that matters, which index belongs to which space, is exactly what the names hide.

Nothing is functionally broken. The problem is that the code is opaque. The existing comments are already good, covering the A/B/C example, the -1 case with no regions and the rule that the last region never schedules a header. But they have to be read against meaningless identifiers, and two of them name a method that doesn't exist. I'll name each counter by what it counts: regionIndex, titleIndex, position and headerDue. I'll give the boolean parameter the name sectioned, and give the RegionState locals names by role, headerRow and regionRow. Override parameters get their conventional names: position in getItemViewType and onBindViewHolder, viewType in onCreateViewHolder. getSectionTitle takes regionIndex, and setCurrentRegion takes regionName.

I'm deliberately not restructuring. The while loop with a header flag could become a for loop that compares against the previous title. The sectionPositions fill could also be pulled into its own method. Either would change control flow subtly, especially the placement of the trailing fill loop and the header-before-region ordering, and this pass is about making the existing logic legible, not reworking it. The constructor's temporary plus redundant clear() on a fresh list, and getItemCount's local alias, can collapse directly. I'll keep the null check in getItemCount even though items is assigned in the constructor, because dropping it is a behavioural judgement I don't need to make here.

The edge cases to protect all live in the sectioned branch. With an empty list, the trailing loop must still write items.size() - 1, which is -1, into every title. A title with no regions must point at the next present header. A title that never matches must not push titleIndex past sectionTitles.length. selectPosition must be the row position, not the region index, in both branches. setCurrentRegion still reads regionPositions, which only the sectioned branch fills. That is why its comment now has to say updateRegions, and I'm not changing that dependency.

Other files get the same treatment. CloudRegionSelectListener has a redundant local alias for its activity. LoginUtils.getRegionName has a str result variable, and GCMIntentService has argN parameter names. All of these are renames with no semantic effect. Since updateRegions keeps its signature, apart from the parameter name, callers don't need to change. It's still worth a quick search for anything else that refers to setRegions in comments.

A test should build the adapter with titles A, B, C, call updateRegions with Albania and Chad in sectioned mode, and assert that the items are header, region, header, region and that sectionPositions are 0, 2, 2. It should also check that an empty list gives -1 for every title, that flat mode produces no headers, and that selectPosition and setCurrentRegion land on the right row positions. These should pass identically before and after the renaming.